A test send of a vencimento or pedido email changes the EmailAtividade subject itself by appending "(Teste)". Each repeated test send with the same activity stacks another suffix, and the altered subject can leak into later sends. Only the outgoing test email should carry the marker.

Right now, when emailTeste is non-empty, both send paths call setAssunto on the EmailAtividade with "(Teste)" appended and then read getAssunto back for sendWithClientEmail. In the pedido path the PedidoEmail record is also filled from it. The existing comment already says this: every test call with the same instance appends the marker again. The cause is that the entity is being used as scratch space for one send's subject. I'll copy the subject into a local variable, append "(Teste)" to the local only in the test branch, and pass that local to sendWithClientEmail and to pe.setAssunto. That way the recorded history still shows what was actually sent, and the entity stays untouched. Non-test sends use the original subject exactly as before.

The existing test waits for the test mailbox to contain ea.getAssunto() and then asserts that it contains "(Teste)". I'll capture the subject before the call and assert that ea.getAssunto() still equals it after sendVencimento. This pins down that the instance is not mutated, while the mail content check still confirms the marker reaches the recipient.